The upload-answer-sheet fragments spell out the full support-library class name in their extends clauses. Every other class reference uses imports. This is inconsistent and noisy to read. They should import the support Fragment and extend it by its short name, with no change in behaviour.

UploadAnswerSheetSelectStudentFragment extends android.support.v4.app.Fragment by its fully qualified name. It already imports android.support.v4.app.FragmentManager from the same package, so the long form stands out and looks like there might be a name clash when there probably isn't one. The sibling fragments, UploadAnswerSheetDisplayMessageFragment and UploadAnswerSheetWriteMessageFragment, have the same pattern. I'll tidy all three the same way so they stay consistent.

The fix is to add an import of android.support.v4.app.Fragment and use the short name. I need to confirm nothing in each file imports android.app.Fragment or refers to another Fragment type, because that would make the short name ambiguous. Probably none do, but a compile will settle it. The superclass is identical, so FragmentManager usage and lifecycle are unaffected. No test is needed beyond the project building and the screens still opening.